The interface for the chunk-count policy, which decides how many segments a file of a given size is split into, is named DownloadLogger. Nothing about it logs, so the name misleads callers such as the ad download controller. It should carry a name that matches its role.

The download service package has an interface whose own doc comment calls it a chunk-count policy. Its single method, calculateTier(long totalBytes), returns how many segments a file gets split into. Yet the interface is named DownloadLogger. AdDownloadController builds an anonymous DownloadLogger and passes it to setInterceptor. Its override takes the size-based path only when DownloadConfigManager.isSizeBasedCountEnabled() is true and PackageUtils.matchesKnownPrefix matches the download URL. Anyone reading that code would expect logging, not a segmentation decision. Several sibling types have the same problem: ConnectionFactory is used as a status listener, Notifier as a network checker, ErrorHandler as a cache provider, and ResponseHandler as a long-value query.

I am renaming the interface to ChunkCountPolicy and renaming the mismatched siblings alongside it. I am not adding a wrapper or alias, because that would keep the misleading name alive. This is a pure rename. The calculateTier signature and the controller's override body stay the same. Every importer has to follow, including DownloadConfig, DownloaderAdapters and DownloadRuntime, and any other importer still needs a search. A compile of the whole project is the real check. Any existing test of the override's tier results should pass unchanged.